Several places decode shared config data with Base64 by passing a bare literal 0 as the flags argument. A reader has to know that 0 means the default decoding mode. The call sites should state the default flags by name, with decoding behaviour left exactly as it is.

In ShareConfigManager, the screen-share save path first writes the database row through GamepadDbManager.saveUseShareConfig. It then hands ConfigFileManager.saveConfig the bytes from Base64.decode(paramString5, 0). The comment above that call already says "default flags", so the literal contradicts its own documentation in readability only, not in effect. ConfigLoadTask has the same bare 0 when it decodes each JSON entry's "content". Its comment talks about "flags 0", which I will reword to "default flags" as well.

I'm replacing the literal with Base64.DEFAULT rather than adding a local constant or helper. The platform constant carries the meaning directly and probably equals 0, so the decoded bytes should not change. I will confirm that value before relying on it. Nothing else in the call changes: same arguments, same order, and the database write still comes before the file. A test should pin that decoding the same input gives identical bytes, and that an unparseable entry in ConfigLoadTask is still skipped.